The Moshi adapter for CopyPurchase depends on helper types whose names say little about what they do: TypeAdapter, CallbackList, Annotations, AppUtils6, StringFormatter, Preconditions3 and StringDecoder. It also reaches straight into CopyPurchase's fields when writing. The other JSON adapters in the app are being moved onto one common set of Moshi-style base and utility types, and this adapter should follow. The JSON it reads and writes must not change: the same eight keys in the same order, the same null-value error, and the same toString text.

Right now CopyPurchaseJsonAdapter extends TypeAdapter and keeps its four delegates (string, int, string list, boolean) as TypeAdapter fields. Its key table is a CallbackList built from the eight names, gpOrderId through payType, and the constructor passes Annotations.NONE as the annotation set. The list adapter gets its type from AppUtils6.newParameterizedType. When it writes, it reads the CopyPurchase fields directly. Two StringFormatter helpers, writeIntThenName and writeBooleanThenName, write a primitive and then the next property name. A null value goes to Preconditions3.throwNullPointer, and toString goes through StringDecoder.buildString with a count of 34 and the adapter label. The names of these helpers are unclear, though the sibling adapters in the codebase's adapter layer currently use the same ones.

The sibling adapters (EnterRoomEntity, CountryEntity, LuckyBagResult and probably others) are all moving to one vocabulary. The base class becomes JsonValueAdapter and the key table becomes Options. The list type comes from Types.newParameterizedType, and the empty annotation set and the small write and throw helpers all move to Util. CopyPurchase should use the same base and helpers so every generated adapter reads the same way. I follow the helper shape the siblings already use rather than inventing a local one. That means a single Util.writeThenName serves both the int and the boolean case, and Util.NO_ANNOTATIONS is held in a plain java.util.Set local, as CountryEntityJsonAdapter does.

Writing moves from field access to accessors: getGpOrderId, getPurchaseToken, getPurchaseState, getOriginalJson, getSignature, getSkus, isAcknowledged and getPayType. This matches how CountryEntity and LuckyBagResult are being written. I still need to check that CopyPurchase actually has these accessors with these exact names. The boolean one is isAcknowledged, not a get-prefixed name. If the fields become private as part of the same sweep, nothing else should be reading them directly, and that needs a look too.

toString can simply return "GeneratedJsonAdapter(CopyPurchase)". The 34 passed to the builder equals the length of that string, so the result should be the same. The null branch keeps its message, "value_ was null! Wrap in .nullSafe() to write nullable values.", word for word. Only the helper that throws it changes.

Some things must stay fixed. The options order is what the read switch uses as case numbers and mask bits, so the eight names stay in the same order. Write order has to stay the same as well. The read method and the constructor-cache path should need no logic changes. I do need to confirm that nothing in them still refers to the imports I am dropping, for example a leftover StringFormatter call or a Util helper whose signature differs. Otherwise the file will not compile. Util also has to expose NO_ANNOTATIONS, writeThenName for both int and boolean values, and throwNullPointer.

A test should round-trip a CopyPurchase with all eight properties set and check the serialized key order and values. It should include a multi-element skus list and isAcknowledged set to both true and false. It should also read a JSON object that lacks some keys, so the default constructor path runs. Writing a null value should fail with the exact message above, and toString should equal the label string.